Every branch of the deposit screen's click handler, DepositClickListener's onClick, begins by assigning DepositMoney.random to a local variable that nothing ever reads. The shared generic click listener does the same with unused locals such as MainActivity.tts, several DEFAULT_VALUE fields, Wallet.defaultCode and DesignApplication.DEFAULT_KEY. This dead code clutters the switch arms, raises unused-variable warnings, and suggests a dependency on a SecureRandom that does not exist. Remove these leftovers so each branch shows only what it really does, with no change to behaviour: the same finishes, navigations, preset amounts and validation messages.

In DepositClickListener.onClick, the switch on kind has fourteen arms. Case 0 finishes the activity. Cases 1 and 3 open AppConfig.linkUrl in a browser. Case 2 starts ContactUs. Cases 4 through 10 fill preset amounts from "500" up to "100000". Cases 11, 12 and the default read the amount field through NumberParser.toIntOrNull and check it before handing off to a gateway. Each arm opens with a line like SecureRandom secureRandomN = DepositMoney.random, and the local is never used afterwards. The reason for these lines is unclear. They only read a static field, so they add noise and warnings without adding any logic.

The fix is to drop those declarations and keep everything else exactly as it is. I could instead keep a single read of the field before the switch, but nothing consumes the value, so keeping any of it would be pointless. I also want the explanatory comments to stay in place, including the note about min_deposit in the "matka" preferences and the 10 fallback. Once the declarations are gone, the SecureRandom import in this file is probably unused and should go as well. I'll check the imports so the compiler doesn't flag a stray one. I should not touch DepositMoney.random itself, because other code may still use it. That field needs a separate look before anyone considers removing it.

The one edge case worth thinking about is whether reading a static field has a side effect through class initialization. Referencing DepositMoney.random could trigger DepositMoney's static initializer. In practice these handlers run from inside the DepositMoney activity, or from MainActivity, Wallet and the others, so those classes are already loaded. Removing the reads should therefore change nothing observable. The same cleanup belongs in GenericClickListener, where its cases start with unused locals taken from MainActivity.tts, GameHistorySelection.DEFAULT_VALUE, PaymentReceipt.DEFAULT_VALUE, Wallet.defaultCode and DesignApplication.DEFAULT_KEY. I'll strip those too and tidy any imports that become unused, such as TextToSpeech or SecureRandom.

Since this is a pure cleanup, tests should pin down that behaviour is unchanged. The preset kinds should still set the exact strings "500" through "100000". Kind 0 should still finish the activity. Kind 2 should still start ContactUs. A blank or non-numeric amount under kinds 11, 12 and the default should still produce the "Enter points" path. In GenericClickListener, case 1 should still write its payload into the amount field, and case 4 should still clear preferences before restarting.